When someone posts a comment on a shop's detail page, the comment shown right away gets a timestamp on a 12-hour clock with no AM/PM marker. A comment posted at 15:30 reads "03:30", which is ambiguous and looks wrong. The time should appear on a 24-hour clock, so afternoon posts show hours like 15.

In ShopDetailActivity's result handling, when resultCode is 1, the activity builds a Comment and stamps it using SimpleDateFormat with "yyyy/MM/dd hh:mm". The lowercase hh is the 1–12 hour, and since the pattern has no am/pm field, afternoon times lose their meaning. The fix is to use HH (0–23) in that pattern. The format otherwise stays the same, so "yyyy/MM/dd " still fills the first eleven characters and the hour starts at index 11.

The test should prove the bug, but whether it shows depends on the wall clock. Forcing the hour is hard because the code calls new Date() directly. Instead, in ShopTest, just before receiveResult I set the default TimeZone to an offset of 15 minus the current UTC hour, so local time is 15:xx. I restore the saved zone right after, so other tests are not affected. Then I assert that substring(10, 14) of getAdd_time() equals " 15:". With hh this would read " 03:". The offset stays within ±15 hours, which ZoneOffset accepts. If the hour rolls over during the call it could flake, but that is unlikely.